Several navigation helpers in the profile screen call fragment-transaction methods with unclear single-letter names: `a()` to start, `a(id, fragment, tag)` to place, `a("PROFILE")` for the back stack, and `a()` again to finish. These do not match the public AndroidX `FragmentTransaction` API, so the code is hard to read and probably does not build against the library. Opening communication details or the voted-users list should use the standard transaction calls. The behaviour should stay as intended: the new screen sits over the profile, keeps its tag, and back returns to the profile.

Four methods in this fragment open a new screen. Two create a communication details fragment, set `IIS_FROM_PROFILE` in its bundle, and use `getFragmentManager()` behind a null check with fade animators. The other two create a `VoteFragment` through `getActivity().getSupportFragmentManager()` behind a `getActivity()` null check, with slide animations. The variable is already typed as `FragmentTransaction` and `setCustomAnimations` already has its real name. Every other call is an overloaded `a`, so the start, the placing, the back-stack naming and the final commit all look alike.

The cause is these unclear names. A three-argument `a(R.id.main_content, fragment, tag)` could mean `add` or `replace`, and a no-argument `a()` could mean `beginTransaction` or `commit` depending on the receiver. I need to fix one meaning for each call and apply it everywhere. The related presenters and `ProfileSectionsFragment` still use the same single-letter calls beside `setCustomAnimations` and `addToBackStack` in the same order, and `ProfileSectionsFragment` uses `addToBackStack("PROFILE")` in two of its methods. I will map these calls to `beginTransaction`, `add`, `addToBackStack` and `commit` here and in those classes so that every screen opened from the profile behaves the same way.

I choose `add` over `replace` because the tags and the shared "PROFILE" back-stack name suggest an overlay that pops back to a live profile. `replace` would destroy the profile's view. I keep plain `commit` instead of `commitAllowingStateLoss` to stay consistent with the other call sites. A commit after the state has been saved could still throw, but that risk is already there and it is not what this task is about. The tags "BLOG_INFO" and "VOTE", the animation resources, the bundles and both null guards stay exactly as they are.

Other classes need the same treatment. Some declare the transaction as `androidx.fragment.app.p` or import `p`, and those need the `FragmentTransaction` type and import. This file already uses `FragmentTransaction`, but I still need to check that its import points at the AndroidX class and not the framework one. Other remaining `a(...)` calls on transactions or managers elsewhere in the project also need a look.

A test should open each of the four entry points and check that the expected fragment ends up in `main_content` under the right tag. It should check that the back stack gains an entry named "PROFILE" and that pressing back removes the new fragment while the profile fragment stays attached. One more case: when `getFragmentManager()` or `getActivity()` returns null, no transaction should be attempted and nothing should crash.